The ad unit class that scene pages use is named `b`, and its fields are `a`, `b` and `c`. Code like `info.b, info.c` at the ad call sites is hard to read, and `b.b` is easy to misuse. I want the class and its fields to carry meaningful names so the ad-handling code reads clearly.

Today EntranceActivity imports com.prirato.sdk.core.e.b, keeps an ArrayList<b> of ad units and fills it from the scene's "ad_units" array through b.listFromJson. The list then goes to the loader and the offer card handler. Per its doc comment, the class holds an ad key, a unit id and a type, parsed from "key", "unit_id" and "type". The single-letter names hide that, so readers of playAd, showAd and dismissAd calls have to look up what `b` and `c` mean. I am renaming the class to AdUnitInfo and the fields to key, unitId and type. The JSON keys it reads and writes stay the same, so the data format does not change.

This is a pure rename, and every reference has to follow it or the build breaks. That covers SceneLoader.load, HabitOfferCard's adUnits field and its three ad call sites, JsAdListener and JsMixFullScreenAdListener constructors, SceneHelper.buildAdEventParams, and AdLoaderManager's findAdInfo and loadAd. In this activity only the import, the field type and the listFromJson call change. A compile check plus a small test that listFromJson still maps key, unit_id and type, and returns an empty list for null, should be enough.